On the manage speed dial screen, a user taps a key, confirms the dialog and goes to pick a contact. If the activity is recreated in the meantime, for example on rotation, the picked number is not stored under the key the user chose. The choice should survive recreation so the number lands on the intended key.

ManageSpeedDialActivity keeps the key the user tapped in the field selectedSlot. onActivityResult then uses that field to decide which preference gets the picked contact's number. The field is not saved anywhere, so after recreation onCreate starts with whatever default it has. The result therefore probably goes to the wrong key or is dropped. The fix is to save selectedSlot in onSaveInstanceState under "selectedSlot" and read it back in onCreate when savedInstanceState is non-null. If nothing was stored, it falls back to DEFAULT_SLOT. I prefer the saved-state bundle over writing the pending slot to SharedPreferences, because this is transient UI state. It should not outlive the task.

The test adds a contact and taps keyFour. It confirms the dialog with the positive button, then recreates the controller. It delivers onActivityResult on the new instance with RESULT_OK and the contact's lookup key. It asserts that "sppeddial4" in the PREFS preferences holds "555-0104". The request code it passes is 12345. I still need to check that this matches what the activity actually uses.